The live streams list view model still relies on the old network `Resource` wrapper and an old repository call. The rest of the live streams feature, including the new activity and the detail screen, now uses the shared domain `Resource` type. The list model should use that type too, so it keeps compiling and sport filtering keeps working against the repository's current API.

Today `LiveStreamsViewModel` imports `Resource` from the Android network base package. `fetchStreams` passes the lazily created live data to `repository.loadStreams`. `filterStreamsBySport` casts the live data value to `Resource<LiveStreamListResponse>` and reads its public `data` field. The new list activity already imports `com.milavo.domain.util.Resource`, and the detail activity now reads `getStatus()` and `getData()`. So the domain wrapper exposes getters rather than fields, and this model's casts no longer match what the activity observes. I plan to switch the import to the domain `Resource`, call `getData()` wherever `.data` was read, and call the repository through `getLiveStreamList`. That name probably belongs to the repository's current API, but I still need to confirm its exact signature takes the same `MutableLiveData`.

I'm keeping the existing unchecked casts and the lazy live data as they are, rather than retyping `getStreamsLiveData`, so the change stays narrow. The null checks stay in place: `filterStreamsBySport` still guards against both a null value and null data before it touches the list, and it still returns null in that case. A test should publish a successful `Resource` holding a `LiveStreamListResponse` and check that "ALL" and a single sport key give the expected streams. It should also check that a resource with null data yields null.